The navigation drawer fragment no longer builds against the rest of the app. It still refers to reactive types and operators by unclear single-letter names. It also calls repository, preference, logging and exit-helper methods under names that the surrounding code no longer uses.

The drawer also behaves wrongly in two ways. The menu highlight compares screen names by reference and checks the wrong name for the order list screen. The billing and pause badges are not requested when the drawer view is built.

The drawer should compile again and highlight the correct item. It should show up-to-date badges each time its view is created.

Right now the fragment keeps its subscriptions in a container typed with an unclear short name and calls single-letter methods on it. Its badge and mall requests are chains of `.a(...)` and `.b(...)` calls. Other parts of the project, such as ChangeHostActivity and VerificationPresenter, are moving to the readable RxJava 2 API. They use subscribeOn, throttleFirst, observeOn, doOnError and subscribe, repositories are called as Kotlin objects, and PreferenceUtil exposes getString and setString. This fragment has to follow, or it stops compiling.

The translation keeps each chain's meaning. In fetchBadges, the operator between the io scheduler and the main-thread hop resets the request field, so it becomes doFinally with an Action. The terminal call with two consumers becomes subscribe with a success Consumer and an error Consumer. In openMall, the request becomes a Flowable of MallAccessLinkInfo and is subscribed with a DisposableSubscriber that is added to a CompositeDisposable. The chain runs on io, is throttled over 1000 ms, observed on the main thread, and has the handleErrors consumer attached via doOnError. The unregister chain gets the same treatment, except that it is not throttled. Its "ok"-in-any-case branch keeps blanking the app id, secret key and phone, now through setString. Because MiscRepository and AccountRepository are Kotlin objects, Java has to reach them through INSTANCE rather than Companion. ApiClient still exposes handleErrors on its Companion. I also rename the remaining calls the rest of the code has moved away from: putBoolean becomes setBoolean, Logger.log becomes Logger.debug, and getNewContentCount becomes countNewEvents.

The refreshMenu bug is separate from the build break. It compares currentScreen with `==`, which only matches when the same interned String instance is passed. The order-list check also tests "OrderMainListFragment", which is probably not the name the screen is recorded under. I switch both checks to a constant-first equals, so a null currentScreen cannot throw. The order-list name becomes "OrderListMainFragment". The null case still highlights index 1, and NoticeFragment still highlights index 7. I could intern the strings instead, but equals is the obvious and robust fix.

Next, the badges. The comment on onDestroyView says clearing both request fields lets fetchBadges start fresh requests once the view is rebuilt. However, onCreateView only calls refreshMenu and updateBadges. updateBadges reads the stored billing flag and the new-content count but never hits the network. Calling fetchBadges right after those two, once every view field is bound, makes the comment true. The success consumers touch billingBadge and oePauseBadge, so those views must already exist at that point.

Some edge cases need care. disposables.clear() in onDestroyView disposes any in-flight badge request. doFinally also runs on dispose, so the fields are nulled either way, and the explicit reset in onDestroyView stays. A false billing result never hides the badge, while the pause badge follows the flag both ways, and I keep that behaviour. The empty error consumers stay empty, so a failed badge fetch leaves the views as they were. I should still check that the other callers of these renamed helpers compile, and that BaseFragment's own lifecycle doesn't clash.

A test should pin down several things. Highlighting must work with a non-interned "NoticeFragment" or "OrderListMainFragment". Creating the view must trigger exactly one billing and one pause request, and a second fetchBadges while they are in flight must start nothing new. Destroying the view must let a later creation fetch again. An "ok" unregister result must clear the three preferences, and any other result must leave them unchanged.